The screens that parse bill-inquiry and reminder responses with Gson each cast the parsed object through the app's own class helper, but they call it by different names (resolveClass, classOf, getWrapperClass, wrap, forClass, wrapPrimitive). This is confusing and ties every screen to that helper. Every screen should use one consistent, library-provided step for this cast. Parsing behaviour, null handling and the dialogs must stay as they are.

Right now each parse site calls new Gson().fromJson into an Object, then casts it to InquirePartnerElectricResponse, GetRemindResponse or InquireResponseV2 through app.reflect.ClassUtils. That helper is reached under several method names that all seem to do the same thing. I want one idiom everywhere and no dependency on ClassUtils, which can probably be removed once no caller is left. Gson is already imported at every site, so I plan to use com.google.gson.internal.Primitives.wrap. For a non-primitive class it returns the class unchanged, so the following cast(...) behaves like a plain cast. A null from fromJson stays null and still reaches the existing null checks and the "Thông Báo" dialog. A mismatched object would throw ClassCastException inside the same try. I could have used a direct cast, but keeping the wrap-then-cast shape means only the qualifier and method name change at each call site. The downside is that Primitives is in Gson's internal package, which is not a promised API, so a later Gson upgrade may need another look.

I need to change the import and both call sites in this fragment, and do the same in the other fragments and activities. After that I should search for any remaining ClassUtils references. A test should check that valid JSON still produces a typed response, that an empty or null result still leads to the same dialog or silent return, and that malformed JSON is still caught.